After buying a course, opening My Purchases from the side drawer leaves its "please wait" dialog on screen even once the purchase list has come back, or once the request has failed. The user stays stuck behind the dialog and cannot properly see or use the list of courses they own. The dialog should close as soon as the request finishes, either way. My Purchases should then show every course the user has bought, including one just paid for through the payment sheet, and this should be covered by a test so it does not quietly break again.

The purchase-list callback, PurchaseResponseCallback, handles a reply in two places. In onResponse, a successful reply with a non-empty data list fills the list, and an empty one falls through to the empty state. In onFailure, the failure is only logged and the list keeps its last state. Neither path tells the fragment that the request is over, so the wait dialog shown before the call stays up. The lasting fix is to have both paths hand control back to the fragment first. The fragment's onRetry looks like the method that closes the wait dialog and restores the screen, though its name is unclear and I still need to confirm what it does. Calling it at the top of onResponse and onFailure means every outcome closes the dialog: a filled list, an empty list, the 401 branch, or a network failure.

I considered closing the dialog only in the success branch, which is where the symptom appears in normal use. But onFailure already states that it leaves the list as it was, and a dialog left open after a failed request is the same fault. Putting the call before any branching is the simplest way to cover every path, and it does not change how each branch fills or empties the list.

In the test file, the existing test theCourseIsBoughtOnlyOnceItsOrderIsPaidAndThenMyCoursesListsIt does the whole purchase inline. It opens Algebra Batch from the course list, goes through the razorpay payment sheet and form, is refused while the order is unpaid, and marks the order paid. It then waits for a purchases row with item_id 52 and user_id 1 before checking My Courses. I want to reuse that flow, so I am moving the buying steps into a private helper, buyAlgebraBatch. The existing test keeps its My Courses checks: the "View course" footer starts MyCourseActivity with courseid "52" and isPurchased "1", and that screen shows a "Content" tab.

The new test buys through the same helper, builds MainActivity, and opens "My Purchases" from the drawer with HomeHubTest.clickDrawerEntry. It then starts MyPurchaseActivity from the intent that was launched. It waits until rv_purchases has laid out a row named "Algebra Batch". Next it asserts that both "Algebra Batch" and "Geometry Batch" rows are shown and have a non-zero height. Geometry Batch matters because setUp already gives the user a purchase of course 51, so the list has to contain the just-bought course and the older one. Last, it asserts that none of the dialogs Robolectric's ShadowDialog recorded as shown is still showing. That is the check that pins the wait-dialog fault.

Both fixture course rows, 51 in setUp and 52 in openFromCourseList, also need extended_validity and extended_validity_price set to "0". The purchases endpoint or its model probably reads those columns when it builds each item. Without them the rows may not come back, or may not parse, and the list would stay empty for reasons unrelated to the dialog. I still need to look at how the server side and MyPurchaseResponse use these fields.

The test does not exercise the empty-list and failure paths, since the user always has at least one purchase here. The call placement in onFailure and in the empty-state branch is what protects them. If a cheap way turns up to force a failing purchases call in the fake server, a follow-up test for the dialog on that path would be worth adding.